The question fragment that builds a page's widgets is hard to read. Its onCreateView keeps a zoomFactor local that nothing uses, and its locals have vague names: view1 for the question container, index for the pager position, item1 for the widget being built, and element for each sub-question of a group. The same placeholder naming runs through the neighbouring fragments. I want these names to say what they hold and the dead local gone, so the next person can follow the code. How the fragment builds, fills and refreshes its views must not change.

onCreateView in QuestionListFragment inflates fragment_li_lun_question and finds the linearLayoutQuestion container. It reads the "position" argument and looks the question up in SystemData.itemList. It then switches on the category. Categories 103, 104 and 108 get a QuestionWidget, 203 gets a FillBlankWidget, 301 gets a FillBlankQuestionView, and everything else gets a QuestionView. The group case is different. It adds a NoteWidget, resets unansweredCount, and walks the sub-questions. It counts those with a null userAnswer and adds a QuestionView for each one whose category divided by 100 is zero, then returns early. The other cases fall through to a shared tail that adds the single widget to items and to the container. initViews calls refresh on every item.

None of this is broken. The problem is readability. The first thing after the inflate call is a zoomFactor copied from SystemData.zoomLevel, and it is never used. Four locals carry meaningless names: view1, index, item1 and element. item1 also appears as the loop variable in initViews, so the same vague name means two things in two methods. Anyone adding a new category has to work out what view1 and item1 are before touching the switch.

My plan is to rename in place: view1 becomes questionLayout, index becomes position to match the argument key it is read from, item1 becomes widget, and element becomes subQuestion. I will delete the unused zoomFactor line. I am not going to restructure the switch. Merging the widget assignment into each case, or pulling the group case into a helper, would remove the shared tail that adds widget. That is a behaviour-bearing edit, and I want this pass to be purely cosmetic so it can be reviewed at a glance.

The edge cases sit in the renaming itself. widget must still be definitely assigned on every path that reaches the shared tail. The group case returns before the tail, so it never reads widget, and each other case assigns it exactly once. The sub-question loop must keep its semantics. unansweredCount still counts every sub-question with a null answer, including ones that are not shown. The category filter stays on the same variable, now called subQuestion, and the cast to QuestionData uses it too. The comment about the id being the index in subQuestions still refers to i, which does not change. Renaming the initViews loop variable does not clash with anything, because it is scoped to the loop.

The same cleanup belongs in the sibling fragments so the codebase reads consistently:
- In Type403Fragment, s in the handler becomes fileName, and in selectAnswer the locals become subQuestion and correctCount.
- AudioQuestionFragment has the same dead zoomFactor. Its mark-button count is really a wrong-box count, so it becomes wrongCount. Its one StringConcat call can become a plain StringBuilder chain, which lets the import go. That chain produces the same concatenation, and a null userAnswer probably still appends "null", so I will leave that alone.
- HomeFragment's temp becomes course.
- In QuestionFragment, s becomes answerText and temp becomes audioFile.

I should check whether anything else still imports StringConcat before deciding its fate.

Since behaviour is meant to be identical, tests should pin down what the fragment builds. One test opens a 103 choice page and expects one QuestionWidget in items and in the layout. Another opens a 203 page and expects a FillBlankWidget, and a 301 page should give a FillBlankQuestionView. A default category should give a QuestionView. The group test needs a mix of sub-categories below and above 100 and some null answers. It should assert a NoteWidget plus exactly the low-category views, and an unansweredCount equal to all null-answer sub-questions. For Type403, a test should check that four correct sub-questions still set resultState to 1. For AudioQuestionFragment, a test should check that saved answers keep the space-and-semicolon format.